The prayer-of-the-day screen gives the expandable list that shows the day's readings a field name saying it holds the "chapelet du jour" (rosary of the day). The comment above it says the same. The list actually holds the daily readings, so anyone maintaining the screen is misled about what it shows. The field, its comment and every use of it should describe readings, and behaviour must not change. In the same tidy-up, the live grotto screen's local variable holding the celebration's "visuel" value should be named for what it contains, not called "link".

In the prayer-of-the-day activity, the ExpandableListView is looked up from R.id.expandableListPrieres. It is then filled with a CustomExpandablePrieAdapter built from listGroup and listChild, but only when readingList is non-null and not empty. Otherwise the expandable container is hidden and "PRAYER_READING NULL" is logged. A group-expand listener keeps at most one reading open by collapsing previousGroup, which starts at -1. Yet the field is called expandableListChapeletDuJour, and the comment above it says "Chapelet du Jour" even though it sits next to the font-size fields. Nothing in the code ties this list to the rosary. The name is probably left over from an earlier use of the screen, and it no longer matches the content.

I am renaming the field to expandableListReadings and updating the comment to mention readings and text size, since fontSize and the size buttons are declared there too. This is a purely mechanical rename. Every reference is inside this class: the findViewById assignment, the null check, setOnGroupExpandListener, collapseGroup inside the listener, and setAdapter. All of them must change together or the class won't compile. I am deliberately leaving the layout id expandableListPrieres alone. Renaming it would touch the XML and possibly other screens, and that is outside this cleanup. The anonymous listener uses the field, not a local variable, so the rename changes its collapseGroup call too.

In the grotto live activity, the local holding celebration.getString("visuel") is currently named link. It sits next to urlLink, which reads "link", and that invites confusion. Renaming it to visuel and passing it to celebration(...) keeps the argument order the same. No behaviour changes in either file, so a build plus a quick manual check is enough. That check should confirm the readings list still expands one group at a time and the celebration visual still loads.